Composable lambda wrappers currently pass their changed-flags mask through a `ChangedFlags` helper in `androidx.compose.runtime`. The affected call sites should go through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` instead. The masks passed to each composable must stay exactly as they are now, so recomposition behaves the same.

In ContentLambda, `invoke` casts the second argument to an Integer and reads its value. It then ORs bit 1 into the captured `changedFlags` (6 becomes 7) and passes the result through `ChangedFlags.update` before calling `FriendsTabEntry.show`. Sibling wrappers do the same thing through either `ChangedFlags.update` or `ChangedFlags.changedFlags`, usually with a constant 1. Two method names for one job is confusing. I want every wrapper to call the runtime's actual entry point, `RecomposeScopeImplKt.updateChangedFlags`.

I keep the `| 1` and the captured value exactly as they are. I only swap the import and the call. Wrapping the flags in a local helper would just add another indirection, so I don't do that. The other wrappers (PageStateInvoker, DatePickerContent, ComposableRenderer, and the rest) get the same swap. I should still search for any remaining `ChangedFlags` references elsewhere. A test should check that `show` receives `updateChangedFlags(7)` when the captured flags are 6.